When the XMPP service receives a chat message from another user, the receive test only checks that the message is stored and broadcast. Nothing checks that the user is also shown a system notification. This is the part a user actually sees when the app is in the background, so a regression there would go unnoticed. The test should also require that receiving a message posts a notification whose title is the sender's name. The class description should then state that messages are stored, broadcast and notified.

XmppReceiveTest starts the service and signs "Me" in against the XMPP server. A friend created through BackendServer then sends a JSON chat message with fromname "Friend". The test waits with AppDriver.await until the message shows up in storage and in a broadcast, and it stops there. Notifications are probably posted by the service or a helper, but the test never looks at the NotificationManager, so that behaviour has no coverage.

I'll rename the test to chatMessageIsStoredBroadcastAndNotified and add one more AppDriver.await with a 5000 ms bound after the existing checks. The poll reads the shadow NotificationManager from the application's system services through getAllNotifications, requires the list to be non-empty, and requires the first notification's content title, read through shadowOf, to equal "Friend". I'm polling rather than asserting once because posting most likely happens on the XMPP listener thread, just like storage and the broadcast. I'm matching the sender name instead of only counting notifications. A count would also pass on an unrelated notification, for example a foreground-service one, although taking index 0 assumes the chat notification is the first one posted, which I should keep in mind. This needs imports for Notification, NotificationManager and List, and the class Javadoc should mention notifying.

While I'm in the file, the @After method calls service.destroy() unconditionally. If setup fails before the service controller is assigned, teardown throws a NullPointerException and hides the real failure. I'll guard it with a null check, the same way sender is already guarded.